The photo-grid click handler reaches the foreground activity through a cryptic accessor, `MiniApplication.h()`, while the other callers go through a clearer name for the same tracked activity. Move this handler onto the clearer accessor so the crop and preview launches read plainly and stay consistent with the rest of the app.

Today, when a photo is tapped, the listener builds one of two intents. One is a crop intent that carries the "avatar" path and uses request code 1007, after which the grid activity finishes. The other is a preview intent with select_item and entrance "albumItemShow" under code 1003. Both are started through `MiniApplication.h()`, so the result goes to whatever activity the application has recorded as current rather than to `owner.activity`. Other callers set that slot with `setCurrentActivity` before opening the album. The name `h()` is unclear, so I am renaming this use to `getCurrentActivity()` and updating the comment that mentions it.

Behaviour should not change. The request codes stay 1007 and 1003, and `owner.activity.finish()` still runs after the crop launch. I will not switch to `owner.activity.startActivityForResult`: the grid finishes right away, so the result must reach the caller that was recorded. A test should check that both launches go through the recorded activity with codes 1007 and 1003. The remaining `h()` references elsewhere still need a look.